In JavaVisitor, `hasSwitchCase` and `hasStatement` use the same GUID. A switch's cases and its statements can therefore only be told apart by checking each object's type. Several constants, such as `assertType`, `hasDefault`, `hasMessage`, `annotationMemberDeclarationType` and `variableDeclarationGroupType`, use `new GUID()`. Every vocabulary term should have its own stable identifier.

Right now `hasStatement` carries the same GUID as `hasSwitchCase`. Querying a switch statement for `hasSwitchCase` returns its cases and its statements mixed together. The test works around this by filtering on `switchCaseType` before counting `hasConsequent`, and a comment explains the workaround. The constants built with `new GUID()` are a separate problem. They probably get a new value on every run, so output that uses them cannot be matched from one run to the next.

I'll give `hasStatement` a distinct fixed GUID. I'll also give fixed values to `assertType`, `annotationMemberDeclarationType`, `hasDefault`, `variableDeclarationGroupType` and `hasMessage`. That fixes the cause instead of making every consumer filter by type. Existing stored data that used the shared GUID will need a look. In the test, I'll drop the filter and the comment. The `hasSwitchCase` objects should give consequent counts of exactly 0, 1 and 2. Every `hasStatement` object of the switch should be an `expressionStatementType`, which shows the two relations no longer overlap.